Several small defects in the database helper cause wrong behaviour and resource leaks. When the last-used database lives on an SD card that is not mounted, the user gets a "database file not found" error when the real problem is that the card is missing. The internal-database check leaves the database open if any step fails. The post-it resource cleanup opens a cursor for every resource it visits and leaks all but the last one. The upgrade that rebuilds the linked resource app-data table copies existing rows with the notebook GUID and key columns swapped. All four should be fixed.

In getDBfilePath the branch for an existing path checks `lastDbPath.exists()` first and throws PathUnavailableException if the file is missing. Only after that does it ask whether the path is on the SD card while the card is unmounted, which throws IOException. When the card is unmounted its files are not visible, so `exists()` is false and the first branch always wins. The SD-card branch can then never fire in exactly the case it was written for, and callers get the "lastFilePath not found" log and exception. I'm moving the mount check ahead of the existence check so an unmounted card yields IOException, and callers can tell "card missing" from "file deleted". Everything from the existence check onward stays as it is.

In the internal-database check, `db.close()` sits at the end of the try, after the lock checks and `VACUUM`. Any exception jumps to the catch, which only logs, so the handle stays open before the method checks whether the file exists and is readable. Closing in a finally block covers both paths. I should confirm `db` is always non-null by the time the try begins, because otherwise the finally would throw a NullPointerException that the old code never hit.

In the two post-it loops, over `resources` and `linked_resources`, `resGuidCursor` is given a new query result on every iteration that has a non-empty GUID, and the previous cursor is never closed. Closing the old cursor just before the new query, when it is non-null, fixes the leak with little change. It also keeps whatever close already runs after the loop in charge of the last cursor. That should still be checked, and the close in the loop must not leave a closed cursor that gets closed again without harm. Wrapping each query in its own try/finally would be neater, but the cursor is already declared outside the loop, so this is the smaller fix.

The migration copies `linked_resource_app_data` into the new table with a positional INSERT…SELECT listing guid, key, linked_notebook_guid. The new table built by createLinkedResourceAppDataTable probably puts linked_notebook_guid before key, so existing rows end up with swapped values. I'll reorder the select to guid, linked_notebook_guid, key, then confirm that order against the create statement. A test should upgrade a database with a known linked_resource_app_data row and check that each column keeps its value. Another should simulate an unmounted SD-card path and expect IOException rather than PathUnavailableException.